In the curved block shape, the per-path boolean array is called "filled", yet the path marked true is the outline stroke pass and the two fill passes are marked false. This inverted naming invites renderer or subclass mistakes. The flag's name should say what it means, with drawing unchanged.

Right now CurvedBlockShape builds three paths: the body with mode 0, the shaded rolls with mode 4, and the outline with mode -1. It sets filled[0] and filled[1] to false and filled[2] to true. The comment on path 2 calls it the stroke pass, flagged true and drawn last over the fills. So the array really marks which path is stroked, and the name "filled" says the opposite. Anyone reading it literally would invert the meaning. I rename the array to stroked and keep every value as it is. Flipping the values to fit the old name would be riskier, because every consumer would need its logic inverted too.

The array is probably declared in TrigShapeGeometry. That means the field, the other shape subclasses, and the code that reads the array when drawing all need the same rename. The comment "Path 0 uses fill false" still uses the old wording and deserves a look. A test should check that the output stays identical, and that only the outline path has the flag set while the body and roll paths do not.